The trip-history code handles POI kinds through bare integers: 1, 2, 3, 4, 5, 6, 8 and 12 appear in switch cases, in stored type values and in comments. This happens when it saves the origin, destination and via, when it rebuilds a Place from a saved row, when it checks whether a trip already exists, and when it updates a stale entry. A reader has to remember that 2 means an address and 12 means "my position", which invites mistakes. I want every one of these spots to name the mode it means, with exactly the same stored values and behaviour as today.

Right now LastTripSearchManager switches on POI modes written as literal integers. setOriginValues, setDestValues and setViaValues treat 1, 3, 4, 5 and 6 alike and store the id and the mode. Mode 2 stores the position id, and mode 8 stores the position id in the external-id column along with the external type. The origin alone also handles 12, writing the position id or "" with the localized mypos label. getPlace rebuilds a different Place class for each number and returns null for anything else, which is why an origin saved as mode 12 comes back with null place data. isTripExists compares against 12, and the update path calls setMode(2) or setMode(1). The comments repeat these numbers too.

Nothing here is wrong at runtime. The problem is readability. The meaning of each number lives only in my head and in other classes. Related code such as RecentQueriesManager, POIManager and Tools carries the same literals, so I'm switching all of them to the named constants POI.POIMode.* together. A half-migrated codebase would be worse than either state.

I could use an enum, but these values are written straight into SQLite columns like COL_TO_TYPE and compared with getMode(), which returns an int. An enum would force conversions at every boundary and make old rows harder to read back. Plain int constants keep the stored values identical and still work as case labels, as long as they are compile-time constants (static final int with literal initializers). I need to confirm POI.POIMode declares them that way: STOPAREA, ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING, EXT and MYPOSITION, with the values 1, 2, 3, 4, 5, 6, 8 and 12. POIManager also uses RIDESHARINGPARK for 9. Getting the value for BIKES or PARKANDRIDE wrong would silently mislabel saved trips, so the mapping has to be exact.

There is one trap. The update path has a second switch on an int called result, with cases 0 and 1. Those are not POI modes. They come from the switch on getNewtype() over "ADDRESS" and the other type strings, so I leave those case labels alone and only replace the setMode arguments. Separately, Tools builds PinnedHeader entries with numbers that are header modes, not POI modes. Those belong to a PinnedHeader.HeaderMode constant set and must not be mixed with POIMode, even though some values overlap.

The comments should change along with the code. The javadoc on getPlace, setDestValues and setOriginValues, and the note about mode 12 in the cursor-reading loop, should all use the names. The note on the getNewtype() switch can drop its parenthesized numbers. The known limits stay exactly as they are, and the comments should still describe them. getPlace still has no case for MYPOSITION, and it still expects an ADDRESS id to parse as "lat,lng". This is a pure rename, so I won't change either behaviour here.

For tests, I want coverage for each mode. A POI saved through setOriginValues, setDestValues and setViaValues should write the same column values as before, including the raw integers 2, 8 and 12 in the type columns. Loading through getPlace should return the same Place subclass for each mode and null for an unknown one. isTripExists should still treat two MYPOSITION origins as equal. A test that reads rows written by the old build would prove that saved history stays compatible.